The home screen no longer builds against the rest of the UI layer. The list state, the home and update view models, the list content, the celebration overlay and the item detail sheet have all moved to new names and parameters, but the home screen still uses the old ones. Bring the home screen back in line so the app compiles. The title should always read "Go2Get". The two list tabs must select the correct list. Collapsible sections must be reachable from the list. The update banner, the celebration overlay and the detail sheet must receive what they now expect.

Right now HomeScreen reads a state shape that no longer exists. The title shows state.search and falls back to "Go2Get". Tab selection compares state.activeListId with tabs.personal and tabs.shared. ListContent gets bought-oriented callbacks plus onSearchChanged and onClearBought. CelebrationMoment gets urgency and otherName. ItemDetailSheet gets item and vm. Each of these now disagrees with its counterpart. The list state probably exposes selectedListId and no search field. The tabs object probably calls the user's own list own, not personal. The view model probably talks about checked items and sections rather than bought items.

The fix is to follow those renames at the call sites and not add adapters. The screen is pure wiring, and keeping the old names alive elsewhere would only spread the mismatch. Searching seems to have left the screen, so the title becomes a fixed "Go2Get". ListContent now takes onToggleChecked, onOpenDetail, onDelete, onToggleSection and onToggleCheckedSection. These bind to toggleChecked, openDetail, deleteItem, toggleSection and toggleCheckedSection. UpdateBanner keeps its onCheck and onInstall parameters, so only the view model references change, to checkNow and startDownload. I still need to confirm those two method names on the update view model. CelebrationMoment now takes stats and otherUserName, and ItemDetailSheet takes itemId and viewModel. I should check each signature before I finish.

There is one behavioural point in the own-list tab. It used to call selectList with a possibly null id. I want it to match the shared tab: with no own list, tapping does nothing. If selectList takes a non-null id, this is required anyway. A related edge is the selected flag. For the own tab it is still a plain comparison of state.selectedListId with tabs.own?.id. If both are null, the tab shows as selected while no list exists. That behaviour is carried over, so I will leave it. The shared tab already guards against a missing shared list with tabs.shared != null.

Everything else stays as it is. That covers the settings action, the empty centre slot for the docked FAB, the weight(1f) that gives the list the remaining height, the celebration overlay drawn above the list inside the Box, and the detail sheet's delete going through deleteItem so the undo snackbar still fires. Beyond this screen, any previews or tests that build ListContent or CelebrationMoment with the old names will need the same updates.

A UI test should pin down four things. The title reads "Go2Get" whatever the state holds. Tapping each tab selects the matching list id, and tapping does nothing when that list is absent. The update banner's Install button reaches the download path. Deleting from the detail sheet removes the item through the same path as the list and offers undo.